Several screens and ad-loading paths convert sizes between dp and px through a helper class named `D`, with methods `a` and `b`. Nothing in those names says which way a value is converted. In the Baidu feed ad holder, the first picture's width and height are turned into dp before they go to the `StyleParams` dp setters. A reader cannot tell that this is right without opening the helper. We want every call site to state its conversion direction plainly, with layout and ad sizing unchanged, so that mixing up dp and px is harder to miss.

In `FeedAdViewHolder`, a zero-sized `LinearLayout.LayoutParams` is filled in by `fitImageSize` from the ad's main picture width and height. Only its pixel width and height are then passed through `D.b` into `setFirstPicWidthDp` and `setFirstPicHeightDp`. The nearby comment also names `D.b`. From these call sites, `D.b` appears to turn px into dp and `D.a` dp into px. Every `D.a` use elsewhere takes a dp value, such as 90f, 14, 12.0f or 160, and yields pixels. Every `D.b` use takes a screen or layout width or height and yields a dp value for an ad SDK. The names themselves tell a reader nothing.

The utilcode package already provides `SizeUtils.dp2px` and `SizeUtils.px2dp`, whose names say the direction. I will map `D.a` to `dp2px` and `D.b` to `px2dp`. I will replace the import, both setter calls and the comment here, and do the same in every other file that uses `D`. I prefer this to wrapping `D` in a better-named helper of our own, which would add a layer without adding meaning. I am leaving `Ha` alone, since it is a separate concern. Once no caller is left, `D` can probably go, but that still needs a check across the project.

The main risk is a quiet change in rounding. Before swapping, I have to confirm that `px2dp` truncates or rounds exactly as `D.b` does, and returns the same type. A test should check that, for typical picture sizes after `fitImageSize`, the dp width and height handed to `StyleParams` are the same as before. It should also cover the 0×0 case when nothing gets filled.